The football sport/category id 208 is hardcoded as a bare literal in several places: the tournament and team transfer-tab checks and the statistics tournament source. This makes the intent unclear and invites drift. These checks should refer to the shared football category definition so they stay consistent.

In TournamentDetailsRenderer, needToShowTransfers is true when content is supported, the tournament type is not NATIONAL_TEAMS, and info.sportId equals the literal 208L. The doc comment says "is 208", but nothing in the expression says that 208 means football. TeamDetailsRenderer has the same check. StatisticsGraphQlSource requires categoryId == 208L, and its comment says this is because the query reads the football list. Football is the meaning in every case. The core module has a Categories type with a FOOTBALL entry, so the clean fix is to compare against Categories.FOOTBALL.id in all three places and import it. Adding a local constant per file would only copy the number again.

This assumes Categories.FOOTBALL.id is a Long equal to 208. That needs a check, or the comparison against a Long sportId will change behaviour. Tests should confirm the transfers tab still appears only for football tournaments and non-national football teams, and that getTournaments still rejects other ids.